The flip chart ordering test in the booking equipment suite is brittle. It expects the exact strings "Flip chart with markers: 50 ₽ per hour" and "Order Flip chart with markers for 50 ₽ per hour?", so any change in how the price is formatted breaks it. The test should check the flow (name, price, "per hour", confirmation popup) without depending on exact currency formatting, and a failure should show what text was actually on screen.

Right now theCardsEquipmentRowOrdersAFlipChart waits with idleUntil until drawnTexts(root) contains the literal label, taps that literal, and then checks that the popup's visibleTexts contains the literal confirmation question. Both literals fix the "₽" sign and its spacing, and the confirmation question also fixes the trailing "?". The price rendering (currency symbol, separators, possibly locale-dependent spaces) may well differ between environments. If it does, the idleUntil never matches, and the only failure is a timeout with no hint of what was drawn.

Instead I take the single drawn text that starts with "Flip chart with markers: 50" and ends with "per hour", then tap that exact string. Using single still catches duplicate or missing buttons. For the popup, I check that some text starts with "Order Flip chart with markers for 50" and pass visibleTexts as the assertion message so a mismatch shows the real contents. Dropping the idleUntil assumes the button is already drawn once the card is open. The earlier check on "Can be ordered until" probably guarantees that, but I want to verify it. The rest of the flow stays as it is: close the popup, wait for "flipchart/standard" to land in blue.stuff.